Several local names in the codebase are generic or numbered, such as "query1" in the playerlog IMDb lookup and "str" parameters in the enum helpers. They read like placeholders. I want clearer names so the code is easier to follow, with behaviour left exactly as it is.

In containsImdb, a query string named query1 is built to select position from playerlog where imdb matches, limited to one row. It runs through rawQuery in a try-with-resources and returns true when the cursor can move to its first row. The "1" suffix suggests there is a second query, but there is only one, so I am renaming it to query. Nothing else changes: the SQL text, the bound argument built with String.valueOf(imdb) and the cursor handling stay the same.

The same cleanup applies elsewhere. The str parameters in the ParentalGuides and StatusProduction helpers become name or status, and Long.valueOf(0) becomes 0L. These are pure renames and literal changes, so each new name has to be applied to every use inside its method. No test needs to change behaviour. The existing lookups only need to keep passing, and compilation confirms that no reference to an old name remains.